The scanning code reports failures as bare integers such as 101, 102, 104, 105, 106, 107 and 108, and other parts of the SDK (USB, serial, BLE connection, SDK init, dot parsing) do the same with their own literals. Nothing ties a number to its meaning except scattered comments, so callers have to hard-code magic numbers and maintainers can accidentally reuse or mistype a code. I want every error code the SDK emits to come from one shared set of named values that apps can compare against. The numeric values callers already receive must not change.

Today the scan control path in BtScanLib writes raw numbers into mErrorCode and returns them. When starting a scan it returns 101 if mScanning is already set. When stopping, it returns 102 if no scan is running. It returns 104 if mBluetoothAdapter is null, 105 if ACCESS_COARSE_LOCATION is not granted, and 106 if the default adapter is disabled. A second entry point checks mContext first and returns 103 if it is null, then repeats the 104, 105 and 106 checks. A start request with scanPeriod less than or equal to 0 returns 108. If getBluetoothLeScanner() returns null, the code sets 107 and also passes it to mScanListener.onReceiveException. The meaning of some numbers exists only in Chinese comments, and some checks have no comment at all.

The underlying problem is that these numbers are a public contract with no single definition. The USB and serial code also returns 109, 110 and 111. The BLE connection code reports 211, and the USB connection code reports 212 and 213. The SDK init path fails with 100, and the dot-error switch handles 114 to 121. Nothing stops two modules from disagreeing. I want one ErrorCode holder in the sdk package and every module referencing it. In this file that means importing it and replacing each literal with the matching name, such as ERR_RESCAN_SCANNING, ERR_STOP_SCAN, ERR_CONTEXT_IS_NULL, ERR_BT_ADAPTER_IS_NULL, ERR_PERMISSION_NOT_GRANTED, ERR_BT_ADAPTER_TURN_OFF, ERR_SCANNER_IS_NULL and ERR_SCAN_TIMEOUT_VALUE.

I am keeping these as int constants and not using an enum. The listener callbacks and return types are int, so an enum would break every caller. The dot-error dispatch in NQPenSDK also switches on these values. Case labels need compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime.

The main thing to get right is that the numeric values stay exactly the same: 101 through 108 here, and the other codes elsewhere. Apps that already compare against the literals must keep working. I still need to check that each constant in the new class carries the number it replaces. A mistake there would compile cleanly and silently change behaviour. Control flow does not change: the order of the checks, the -1 fallback from the exception handler, and the onReceiveException message text all stay as they are. The existing English comments that say "reported as 105" still hold and can stay. The other modules (PenCommSerial, PenCommUsb, PenCommBle and NQPenSDK) get the same substitution at the same time, so no literal codes are left behind.

A test should pin down each path's returned value as a plain integer. Starting while already scanning gives 101, and stopping while idle gives 102. A null adapter gives 104, a denied permission gives 105, and Bluetooth off gives 106. A null context on the second entry point gives 103. A non-positive period on start gives 108. A missing LE scanner gives 107, both as the return value and through the listener. I would assert against the literal numbers rather than the constants, so the test catches any drift in the constant values.